Several presenters call the Arms utility class through its fully qualified package name inline, even though every other framework class is imported. This makes the long request chains harder to read and inconsistent with the rest of each file. Clean this up so presenters reference it the usual way.

In ClinicDetailPresenter, loadClinicDetail starts its request chain with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), written out in full. The neighbouring imports already bring in other com.jess.arms classes such as RxLifecycleUtils, AppComponent and BasePresenter, so the inline package name is just noise on an already long line. The same pattern appears in StatisticsClinicDetailPresenter, SubordinatePresenter, DoctorOrderPresenter, OrderDetailPresenter, ProductDbPresenter, StatisticsMinePresenter, OrderTakingUserPresenter, ReviewInfoPresenter and probably more, so I want to fix them together rather than one at a time.

The fix is purely syntactic. I add an import for com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and use the simple name at the call site. Nothing else in the chain changes: the schedulers, doOnSubscribe and lifecycle binding stay the same. The one risk is a clash if a file already imports or declares another class named ArmsUtils, so I should check each file for that. A successful compile is the real test, since runtime behaviour is identical.